Prerequisite checks compare command return codes against a bare literal 0 in many places, for example in the Windows UAC checks. The success code should be expressed in one shared, named place. That makes the intent clear and keeps every check consistent. It also means a change to the success convention happens once, not in scattered literals.

In WinSecurityPolicyCheck, checkLUA and the Admin Approval Mode check for the built-in Administrator account both read stdout only when commandResult.getRc() equals the literal 0. The same pattern repeats across the other prereq checks: HPPatchesCheck, AIXPowerCheck, TmpCheck, DiskSpaceCheck, EnvironmentCheck and DB2CopyCheck. Some of these already implement InstallConstants and could refer to a shared success code directly, but they still spell 0 out. I want one named success constant, RC_OK, in InstallConstants, and every rc comparison routed through it.

This class does not implement the interface, so I import InstallConstants and qualify the reference rather than adding an implements clause just for one constant. Behaviour must stay identical, so RC_OK has to be 0, and equality and inequality stay as they are. The token parsing of the reg query output is untouched. A test should confirm that RC_OK equals 0. It should also confirm that both UAC checks still treat rc 0 with data 0x1 as enabled and a nonzero rc as a failure path. Other callers not yet converted probably still need a look.